The home screen's view model no longer lines up with the home state package. It still imports state types from a separate `homestate` package and builds loader objects, while the loading code now works directly against the view model. That code expects repositories and event flows under names the view model keeps private or spells differently. It also uses the sign-in and categories holders as if they were state values. The view model should compile against that package and keep exposing `banner` and `liveState`. Categories and notices should still load independently at construction.

Right now `HomeViewModel` takes `alibabaGoodRepository`, `appRepository` and `plantGbnRepository` as private constructor properties. It seeds its flows with the bare `CategoriesEvents` and `SignInEvents` as `CategoriesUiState` and `NoticeUiState`. In `init` it runs `CategoriesLoader(this).load()` on `viewModelScope` and `NoticeLoader(this).load()` through `launchTask`. The state package has moved to suspend extension functions on `HomeViewModel`. For example, `loadNotice` and `checkSignInPopup` read `gameRepository` and assign to `signInEvents.value`. Extensions cannot see private members, and the old names do not match, so the view model has to expose those members itself.

I make the three repositories public `val`s named `alibabaRepository`, `appRepository` and `gameRepository`. I also type the flows with the new sealed `CategoriesState` and `NoticeState`, starting at `CategoriesEvents.Initial` and `SignInEvents.Idle`. I keep `banner` and `liveState` so existing UI collectors keep working. Then I add getters over the same backing flows: mutable `categoriesState` and `signInEvents` for the loaders to write through, and read-only `categories` and `noticeState`. I could make the underscored fields public instead, but named views keep the writers clear. Because the aliases share the backing flows, the old names and the new ones never diverge. `init` calls `loadCategories()` on `viewModelScope` and `loadNotice()` through `util.launch`. That helper probably launches in `viewModelScope` too, but I still need to check it. `HomeRecommendViewModel` needs the same kind of treatment.

A notice dialog and the sign-in popup now share one flow. A notice that is present skips the sign-in check, and the check runs only without a notice or after a failure. Tests should pin down several things: the initial values; a notice producing `NoticeDialog`; a missing notice with `isShowPopup == 1` producing `ShowSignIn`; and a failing categories load not preventing the notice load.